The test suite repeats the same small helpers, such as reading a view's text and paying a gateway transaction, across several test classes, and some classes borrow helpers from unrelated tests. A few tests also cover ground that other tests already cover. I want one shared home for these helpers and the redundant tests trimmed, so the suite is easier to maintain and faster to run.

Right now AboutActivityTest statically imports a text helper from MagazineActivityTest, and other activity tests do the same. SelectDateActivityTest and CheckPaymentActivityTest each build their own credit top-up, and only one of them asserts that the payment succeeded. Once the base class AppTest offers text, pay and topUp as protected helpers, those cross-class imports go away, and every test that pays checks that payTransaction returned true. The paidUser path in AppTest gets that check too.

In this file, aboutShowsTheClinicTextAndPhone is the only use of assertEquals, HelperRetrofit and Setting. It fetches the home settings, passes about and phone as extras, and checks three strings. It probably repeats coverage that exists elsewhere, but I still need to look for the place where those extras are checked before I drop it. Dropping it removes a network round trip and hard-coded strings that depend on server data. After that the file keeps only the full-screen image test, so the class comment should describe just that. The image test's own imports, Intent and ZoomageView, stay. What I need to pin down is that the remaining tests compile against the inherited helpers without any static imports from other test classes.